The ganging screens and some shared dialogs still show several labels that have no localized text behind them. These are the common job fields (bill number, customer, description, job name, order number), the "apply to all" option in the advanced settings along with its tooltip and title, the left and right bind-edge and perfect-bound or saddle-stitch anchor choices, and the barcode mark label with its position and alignment options. Every one of them should come from the resource bundle like the other ganging strings, so that translated builds show proper text and not fixed or missing labels.

The R interface holds the UI strings as static String fields. Each field is filled once through ResourceLoadUtil.getInstance().getResourceString(key). The ganging block currently ends with GANGING_RESULT and GANGING_FAIL. There are no entries for the common job metadata fields, for the advanced "apply to all" option, for the anchor and bind-edge choices, or for the barcode mark placement options. So any screen that wants those labels has to hard-code them or cannot show them in a localized form. That is the gap.

I'll add a batch of fields at the end of the interface that follows the existing pattern exactly. Each is a static String read from the resource loader under a dotted key: common.billno, common.customer, common.description, common.jobname, common.orderno, ganging.advanced.applytoall plus its .tip and .title, ganging.anchor.bindedge.left and .right, ganging.anchor.PerfectBound and ganging.anchor.SaddleStitch, and ganging.barcodemark with its topleft, topmiddle, topright, botleft, botmiddle, botright, topalign and bottomalign variants. I'm keeping them as constants on R rather than calling getResourceString inline at each use site. That keeps the key spelling in one place and matches how the rest of the file works. Two of the constants are mixed-case, GANGING_ANCHOR_PerfectBound and GANGING_ANCHOR_SaddleStitch, and their keys are mixed-case too. The key case has to match the properties file exactly, so I'll keep it as is. I'm not sure why the constant names carry that casing, but I'll leave them alone.

Because these fields are set when R is first loaded, every key must actually exist in the resource bundles. Otherwise the lookup will produce whatever ResourceLoadUtil gives back for a missing key, which still needs a look. So the properties files for each supported language need matching entries, and that probably includes Spanish, since the Unit changes give es_ES special handling. Separately, RenameVariable gains FullSepName, ShortSepName and Resolution. Those read their labels through SystemParam with English defaults, so they don't depend on R. The dialogs that use the new ganging labels will also need updating to refer to these constants.

A test should load R and check that each new constant resolves to a non-empty value in the default locale. It should also check the same for at least one other bundle. That catches any key that is misspelled or missing from a properties file, including the mixed-case anchor keys.